When a shape is dragged back over the shape menu, the insert-menu drop area is shifted up and left by a quarter of the drag shape's size but keeps the root view's width and height. As a result, the right and bottom edges end up inside the menu. Drops near those edges are missed. The drop area should extend evenly past all four edges of the menu.

Right now, mInsertFragmentRect takes its origin from rootView.getLocationOnScreen, minus mDragShapeWidth / 4 and mDragShapeHeight / 4. The right edge is then menuX + menuWidth and the bottom edge is menuY + menuHeight. Because the origin has already been pulled back, the whole rectangle is only translated up and left, not enlarged. Its right and bottom edges sit a quarter of the drag size short of the view's real edges. A drop there should count as inside the menu, but it does not, and the tolerance is lopsided.

The fix is to add half the drag width and half the drag height to the far edges. One quarter makes up for the shifted origin and the other quarter adds the same margin on that side, so the rect grows symmetrically. I could instead compute left, top, right and bottom separately from the location and the view size, but keeping menuX and menuY and only widening the far edges is the smaller change. The comment needs updating so it no longer says the width and height stay the same. A test should check that points a quarter of the drag size outside each of the four edges all fall inside the rect.